The context menu's content is typed differently in different places. The node takes a ColumnScope receiver lambda that gets only a dismiss action, while the menu state stores a plain lambda that takes a position and a dismiss action. The content should have one shared type that receives the press position as well as dismiss, so the pieces agree and menus can react to where they were opened.

ContextMenuNode currently declares menuContent as a @Composable ColumnScope receiver lambda taking only dismiss, in both its constructor and update(). ContextMenuState's MenuInfo instead holds a @Composable (Offset, () -> Unit) -> Unit and calls it with localPosition and a dismiss action. ContextMenuElement already passes a ContextMenuContent into the node, so the node's signature is the odd one out. I'm defining a typealias ContextMenuContent for that (Offset, () -> Unit) shape next to the modifier and using it everywhere. That beats keeping the ColumnScope form, because the popup body invokes content with a position and not inside a Column scope. Once the node uses the alias, the ColumnScope import becomes unused and can go.

Other places need to change along with it. The element's named arguments have to match the node's parameter names (longPressEnabled, dismissOnTap, hapticFeedback, spacing, onOpen, onDismiss). onMenuShow now receives the press Offset. ContextMenuPopup has to be reachable from ContextMenuState. Any call sites that relied on ColumnScope inside the menu lambda probably need a look. A test should check that content receives the local press position, and that dismiss runs onDismiss only once even if it is called again from inside onDismiss.